A result set tells callers only whether every node or any node succeeded. The new per-node file-attribute checks also need one overall status for the whole set: success, failure, or unknown. That lets a check report its outcome without walking the node results itself.

Today the result set keeps one result per node in m_results and answers only yes/no questions like anySuccess. A caller that needs a single status code for the verification, such as 1 for success, 3 for failure or 2 for unknown, has to combine the node statuses itself. I want getStatus to do that in one place. An empty set gives 2, since nothing was verified. Any node at 3 makes the result 3 straight away. Otherwise, once a node's status is 2 the result stays 2, and any other non-1 status is taken from the nodes, with a later one replacing an earlier one.

I compute this from the results on every call rather than keeping a field that addResult updates. A stored value could drift from the node results, for example if a Result's status changes after it is added. Callers written to settle the set and then read it probably expect a setStatus step. Since getStatus always follows the node results, setStatus can be an empty method. Whether any caller relies on it still needs a look.

Tests should cover:
- an empty set gives 2
- all nodes at 1 give 1
- a 3 in any position gives 3
- a mix of 1 and 2 gives 2
- a 2 mixed with some other non-1 status gives 2, whichever comes first